The white-list adapter for the task manager's exclusion screen is hard to read. Its local variables and parameters have names like L, s, ss, n, item2, data2, arg0, itemdata and i_noinlined, and these say nothing about what they hold. Anyone reading the code has to trace each value to learn that one is the list of shortcuts, another the saved preference string, another the count of white-listed items placed at the front. I want these names to describe their contents so the adapter can be maintained safely. Behaviour, saved preference format and ordering must not change.

The constructor takes a list of ItemInfo shortcuts. It reads the comma-separated "task_manager_white_list_preference" string, splits it into whiteList, and then walks the shortcuts. Entries with no intent or no component are skipped, and so is the launcher's own package. Every other entry gets a false in changed. White-listed entries are inserted at index n in both items and checked, and n is then incremented. The rest are appended with checked set to false. So n is really the count of white-listed items already placed at the front, and its name hides that. The same holds for L (the shortcuts), s (the saved string), ss (the package names), item2, data2 and arg0. The name i_noinlined in onClick is unclear, and itemdata and itemaccessor in lowercase do not match the camel case used elsewhere.

The need is readability, not a bug. The existing comments already refer to "n" and explain the front-insertion trick, so those comments must be updated along with the variable. Otherwise they point at a name that no longer exists. I rename n to frontCount, L to shortcuts, s to saved, ss to packageNames, and item2 to item. In getView, data2 becomes itemData. In onClick, itemdata becomes itemData, itemaccessor becomes accessor, i_noinlined becomes index and packagename becomes packageName. The getItem and getItemId parameters become position, which matches getView. In save(), the local string s also becomes saved, so the read and write sides of the preference use the same word.

I considered going further. The string concatenation in save() could become a StringBuilder. The repeated getIntentAccessor().getIntent().getComponent().getPackageName() chain could be pulled into a local. The ternaries such as checked.get(index) ? false : true could become a plain negation. I am leaving all of these alone. Each one changes the shape of the logic, and I want this to be a pure rename with no reason to re-verify behaviour. The same goes for the setIcon and setLabel calls in getView, which pass the accessor's label and "package name" under names that look crossed; the comment there explains it, and I do not touch it now.

The edge cases to keep intact are the ones the comments describe. split drops the trailing empty string that save() leaves after the last comma. Appending to changed instead of inserting at frontCount still keeps it the same length as items, because every entry starts false. items and checked must receive the same index so they stay parallel. The renamed frontCount has to be used in both add calls and incremented exactly once per white-listed item. In onClick, index has to be used for both checked and changed.

Nothing else should need to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of the method signature, so callers of the constructor, getItem and getItemId are unaffected. The fields and the preference key stay exactly as they are. Several lines in save() become longer after the rename, but only width changes.

A test should pin down the existing behaviour so that this rename is provably neutral. Given shortcuts where some packages appear in the saved preference, white-listed items should come first, in their original relative order, with checked set to true. The launcher's own package and entries without a component should be absent. Calling save() should write the checked package names each followed by a comma. A click on a view tagged with an item should flip its checked and changed entries and record the checkbox state in checkedByPackage.